The alarm bell preference, which lets the user pick an alarm ringtone, calls the preference and dialog libraries through short, unreadable member names such as J, K, L, a, t, e0 and a0, and sets dialog fields directly. The code is hard to read and review, and it breaks whenever those library internals change. Rewrite the preference against the public, documented Preference, TwoStatePreference and AlertDialog.Builder APIs. Users should see no change: the same theme-dependent icon, the same ringtone summary and silent-alarm summary, and the same chooser dialog on tap.

Right now this preference talks to its base class through members whose meaning I can only work out from context. J(...) takes a drawable id in the constructor, so it sets the icon. K(...) takes a string resource and L(...) takes a CharSequence, so both set the summary. a(...) passes the chosen value on, and t() is the override that opens the bell dialog. The dialog builder has the same problem: l(...) sets the title, g(...) sets the positive button, a() builds the dialog, and the icon goes straight into a field with dialogBuilder.a.c. Reading the headset switch goes through a field called e0. It is unclear why the code was written this way, but none of it can be checked against documentation.

The goal is a pure rename to the public API with no change in behavior. The icon calls become setIcon. Both summary calls become the setSummary overloads, one for a resource id and one for a CharSequence. a(...) becomes callChangeListener. t() becomes the onClick() override. e0 becomes isChecked(). The builder calls become setTitle, setIcon, setPositiveButton and create. I prefer the public methods to keeping the field writes, because setIcon on the builder does the same job without reaching into its params object. The other preferences being moved the same way use these same methods, so this one stays consistent with them.

onSaveInstanceState needs more care. Today it sets a0 = true and returns AbsSavedState.EMPTY_STATE. That flag is probably the base class's check that super was called, and the right way to meet that check is to call super.onSaveInstanceState(). I will call it and ignore its result, and still return EMPTY_STATE. As the comment says, no selection state is saved, so a recreated preference starts from its fields' defaults.

Some things must stay exactly as they are. The silent branch still passes the int R.string.silent_alarm_summary to callChangeListener, so listeners get the same value as before. The ringtone branch still shows the loading summary first and then the resolved title. The dark and light drawables keep the same branching in both the constructor and the dialog. The headset lookup keeps its null checks on the fragment and on headsetAlarmPreference. Elsewhere, the overrides of t() and the callers of the old short names in related preferences need the same treatment, or an override can quietly stop matching the method it overrides.

A test should check that each theme gets the right bell icon, and that a null alarm URI shows the silent summary and sends that id to the change listener. It should check that a non-null URI ends up with the ringtone title as the summary, and that clicking the preference opens a dialog with the alert title and an OK button. Finally, saving instance state should return the empty state without the base class raising its missing-super error.